Once prescriptions selected in the therapy list are sent successfully, they still show as pending, so they come back and can be sent twice. Sent items should stop counting as "to send". Also, non-chronic drug names in recycled list rows sometimes keep the green chronic colour.

Today, when the send result carries esito "OK", the handler in TerapieActivity walks the list adapter and only unchecks each item before showing the "Ricette inviate!" toast. It never records that those prescriptions left, so the dainviare flag in terapie stays as it was. Any view of pending prescriptions will probably list them again. My fix is to check each position while still in that loop, before unchecking it. If it was checked, I update its row through the provider using TERAPIE_URI plus the item id, setting dainviare to 0. Doing this in the success branch only means a failed send leaves everything pending. I have to read the checked state before the uncheck call clears it.

In the row binder, the cronico "S" branch sets the green colour, but there is no else branch. A recycled view that once showed a chronic drug stays green. I'll reset it to the list_item_wh style, and I'll do the same in RicetteDaInviareActivity. A test should check that after an OK send the checked therapy has dainviare 0 and an unchecked one is untouched.